The popup strategy response classes rely on Lombok annotations to generate their accessors. The goal is for these proto classes to expose ordinary getters and setters without needing Lombok, so they compile and serialize the same way for any consumer. InterestTagStrategyRsp is one of these classes.

InterestTagStrategyRsp extends PopupStrategyRsp. Right now its class-level @Setter and @Getter generate accessors for popupTime, isPopup and interestTag. I plan to drop both annotations and their lombok imports, then write the six methods by hand. The names have to match what Lombok produced: getPopupTime, setPopupTime, getIsPopup, setIsPopup, getInterestTag, setInterestTag. Callers and any bean-based mapping then keep working. isPopup is an Integer, not a primitive boolean, so Lombok named its getter getIsPopup and not isPopup, and I have to keep that name.

The parent class and the sibling strategy classes get the same treatment, so the inherited accessors also need to exist without Lombok. The @Tag numbers, the field types and the toString override all stay as they are. A test should round-trip the object through protostuff and set and read each property, including the inherited ones. A compile check of callers of getIsPopup also helps.